Two Live TV problems need to be caught by tests. If the saved Live TV data is an error message instead of a channel list, the next launch shows no channels, even though the server answers correctly. And while the floating video widget is open, every phone-state broadcast seems to register one more call listener. A call that rings after the user has closed the widget can then break the app. We want the server's channels to appear whenever the cache is unusable. Repeated call states should leave exactly one listener, and a call after the widget is closed should leave the app running.

The fragment sets up Live TV from the cache first. It replays the saved "LiveTvJSON" through onTaskComplete with fromWebservice false, then hides the progress bar without checking the outcome. The network request's tag is marked fromWebservice whenever the progress bar is not visible. That response is then only cached and never builds the pager. So when the cache holds something like "server failure: java.lang.IllegalStateException", the cache replay builds nothing and the real answer is thrown away for that launch. The fix belongs in the fragment, in how it decides the progress bar's visibility. This test file has to pin down that the server's answer takes over in that case.

For that test, I save the error text with Util.saveSharedPref under the same key. I reset the static LiveTVFragment.viewPager to null so the wait cannot succeed on a pager left over from an earlier test. Then I build a fresh HomeActivity and wait until the pager has an adapter. The assertion is the channel order under "ALL CHANNELS": Metro News, Star Drama, Cricket One. Checking real channel names, not just that an adapter exists, is what proves the network data was used and not something parsed from the garbage string.

On the call side, IncommingCallReceiver creates a new local PhoneStateListener on every broadcast while the widget's view is set and never takes down the previous one, so listeners pile up. Its RINGING branch calls windowManager.removeView on VideoOutsideWidgetService.view and stops the service with no null check. If the widget was already closed another way, that call probably fails. The receiver needs to keep a single listener and skip the removal when there is no view. The test has to show both effects from the outside.

To do that, I open Metro News, minimise it and start VideoOutsideWidgetService so the overlay exists. I send two ACTION_PHONE_STATE_CHANGED broadcasts, OFFHOOK then IDLE, and let each settle. Then I count the call-state listeners on the shadow TelephonyManager and expect exactly 1. If listeners piled up, the count would be 2. Next I close the overlay with cross_button and check it is no longer attached to the window. Then I make the phone ring. The test must not throw, and afterwards there should be 0 listeners, since the ringing handler drops its listener.

Counting listeners is awkward because ShadowTelephonyManager does not expose it publicly. I use a small helper that reaches getListenersForFlags by reflection with LISTEN_CALL_STATE and counts what the returned iterable holds. That needs imports for PhoneStateListener, Method and Util. The reflection is fragile across Robolectric versions, so the helper should stay narrow, in one place and easy to replace.